Several classes still carry casts that add nothing. In ServeView the shop list entries are cast to ShopEntity every time they are read. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

ServeView walks `shops` in two places. One is the setup loop, where the first entry sets `shopId` and fills in `urlStr`. The other is the selection handler, which looks the chosen id up again to refresh the barcode URL, name and logo. Both loops read `itemShop = (ShopEntity) shops.get(i)`. `itemShop` is assigned straight from `get` and then used for `getShop_id()` and `getShop_wd()`, so `shops` is probably already typed as a list of ShopEntity, which makes the cast a no-op. I still need to confirm that declaration before dropping the cast. If the list were raw, removing the cast would break compilation instead of just cleaning up.

The fix is to drop the casts and change nothing else. The loop bounds, the first-match-wins lookup and the `i == 0` check stay as they are. The same cleanup belongs in SalesAdapter, on the value returned by `.get()`, and in PopBottomView, on `findViewById`. A successful compile with no cast warnings is the real check. Existing behaviour tests for shop selection should pass unchanged.